The AQ driver classes, the producer among them, gate their trace output on bare numbers such as 3 and 4. A reader cannot tell which verbosity each number stands for, and the same literals are repeated across many classes. The trace checks should name their levels using the project's shared trace-level definitions. What gets traced, and at which level, should stay the same.

In AQMsgProducer, the constructor traces "MsgProducer created" with the producer's toTraceString output when m_tracer.isLevel(3) holds. The cleanup path traces "MsgProducer destroyed" with the producer id and queue when isLevel(4) holds. Both the check and the trace call repeat the raw number. The link and consumer classes follow the same pattern, so I am changing all the AQ driver classes together. MgwLog already holds names for the general levels, and BaseLink holds a higher debug level for driver code. I will use MgwLog.TRACE_DEBUG for level 3 and BaseLink.TRACE_DEBUG_HIGH for level 4. The producer does not inherit from BaseLink, so it needs imports for both classes. AQJmsLink and AQLink do inherit from it and can use TRACE_DEBUG_HIGH unqualified.

The replacement only holds if TRACE_DEBUG equals 3 and TRACE_DEBUG_HIGH equals 4. I will check those values before relying on them. If they differ, the thresholds would quietly move.

Not every spot is a simple swap. In the consumer's destroy path and in AQLink's subscriber-cache clearing, the guard checks level 4 but the trace call passes 3. I am keeping that mismatch exactly as it is and only giving both numbers their names. There are also m_apiTracer.trace calls with a literal 4 still in place. I will leave those alone for now and note them.

A test should confirm that, at each trace setting, the same messages come out as before.